In the value-added services list, each row shows two services side by side. After scrolling, rows sometimes show the wrong icon or a stale service name that belongs to a different entry. This happens when the service in that slot has no icon or no name. Each half of a row should show only its own service's data, or a blank name and the default image when that data is missing.

In getView the adapter reuses the row through convertView and its ItemListView tag. url1 and url2 are adapter fields, and they are assigned only when the entry exists and getIcon() is non-null. Otherwise they keep the value from the last row bound. So when a slot lacks an icon, the old URL can still pass the "http://" check and load another service's image. The name TextViews have the same flaw: setText is called only when getVasName() is non-null. A recycled view then keeps whatever name it showed before.

The fix is to reset state before filling it in, and not to make the fields local. I reset url1 and url2 to an empty string right before each conditional assignment, so an absent icon falls through to default_image_5. For the names I clear service_name_1 in a new else branch. For the right half, which is already set back to VISIBLE on reuse, service_name_2 is cleared when its name is null. The other adapter file, which follows the same two-per-row pattern, needs the matching clear of service_name_2. A test should bind a row whose entries have icons and names, then rebind the same view with null icon and name. The default image and empty text should show.